Two comments in the generated `AppDatabase_Impl` refer to things by unclear names, `p4.t_2` and `r4.f_2.a`, that match nothing in the surrounding code. One explains why the identity-hash literal must match a constructor argument. The other explains the schema check. Readers can't tell what these notes point at, which makes the migration and validation logic harder to review. The comments should name the real classes and methods involved.

The creation path writes `room_master_table` with `INSERT OR REPLACE` and the literal hash `'e93a45f99c3b8bf13c39fa75bdc0f17f'`. The comment warns that this literal must equal the first string passed to a constructor further down. That constructor is probably the `RoomOpenHelper` one, but I'll confirm it in the file before naming it. In the validation path, the comment describes a read-and-compare step, and the line right after it calls `androidx.room.util.TableInfo.read(_db, "podcastseriestable")`. It then compares the result with `equals` against `_infoPodcastSeriesTable`. So that comment should say `TableInfo.read`, matching the call it sits above. The wording around these names is accurate and can stay as it is.

This touches comments only. The SQL, the hash literal, the `isSqLiteDb` branching and the table comparison all stay exactly as they are, so there is no runtime behaviour to test. No other files change alongside this one. I should also check that the `RoomOpenHelper` constructor really takes this same hash as its first argument, so the corrected comment is true. A useful check would assert that the identity hash written to `room_master_table` equals the one handed to the open helper.